On Android 12 (API 31) and newer, every PendingIntent must declare whether it is mutable. When UserTrackingService schedules its own restart through AlarmManager, the PendingIntents it builds declare neither, so the app crashes there on those devices. The restart should keep working on new Android versions without breaking older ones.

UserTrackingService builds a PendingIntent with PendingIntent.getService in two places and gives each one only PendingIntent.FLAG_ONE_SHOT. The first is the restart path around the restartServiceIntent, handed to AlarmManager. The second is onDestroy, which wraps an intent for this.getClass() and sets an ELAPSED_REALTIME alarm. Because neither call states mutability, Android 12 and later throw when the PendingIntent is created, so the service cannot schedule its restart. Nothing outside the system needs to fill in these intents, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23, so I use FLAG_ONE_SHOT | FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and plain FLAG_ONE_SHOT below that. I make the same change at both call sites. Both use request code 1, so they should agree on flags. I still need to check that Build is imported in this file. A test should confirm that both the restart path and onDestroy create the PendingIntent without throwing on API 31 or higher, and that the alarm still fires and restarts the service.